The animation base classes and the main proxy now use different member names, so TomatoFool and the other Pierre animations no longer build. TomatoFool needs to use the current names while keeping its behaviour: starting priority 11, raising straight to 50, the final sound at frame 10, and the talk frames.

TomatoFool sets a starting value of 11 and jumps it to 50 in raisePriority. In prepare it fetches the shared state from the main proxy, loads the pierreTomatoFool clip with all frames, ties "nja_nja_nja_nja_njaaa_final" to soundFrame 10, then appends pierreTalk frames from the current collection size plus one. Several of those calls use old member names: priority, gameState, setResourcePath on the clip, talkFrames and addTalkFrames. These now appear as frameRate, mainState, addAnimation, images and addTalk.

I only rename, with no logic changes. The siblings (TomatoHit, TomatoMiss, TomatoSplat, SwipeHeart, PokeBody, PokeHead) move to the same names, along with play to playAnimation, nextFrame to getNextFrame, frameIndex to currentFrame, getFrame to frameAt and jumpToFrame to setFrame. Per-frame setResourcePath stays as it is. The field being called frameRate while it still works as a priority is unclear, but I keep the values 11 and 50. A check should confirm the build succeeds, the values are 11 and 50 after raisePriority, the sound sits at frame 10, and the talk frames follow the clip frames.